The launcher needs a working online theme store. The desktop's "Themes" app should open it, and launchers should also be able to add a home-screen shortcut to it. Today the theme store is missing, so neither way in reaches the store's themes and categories.

The clean-memory shortcut test asks the package manager for every activity in our package that handles ACTION_CREATE_SHORTCUT. It asserts there is exactly one and treats index 0 as the memory-cleaning creator. The theme store will bring a second shortcut creator, CreateThemeStoreShortcutActivity, into the manifest. After that the query returns two activities, the count check fails, and index 0 may no longer be the cleaner. I could make the test query for the cleaner's component by its exact name. Instead I keep the test close to a launcher's view of things: it expects two creators and picks whichever one has the cleaner's name fragment in its class name.

An edge case: the order of queryIntentActivities results is not something I should count on, so the selection must not depend on position. The substring I match on is "CLean", with that exact casing. I still need to check it against the creator's real class name, because a casing slip would silently pick the theme-store creator instead. Beyond this test, the manifest needs the new creator registered. The new ThemeStoreTest should confirm that the theme-store shortcut opens BeautifyOnlineActivity. The memory-cleaner test should keep asserting RESULT_OK as it does now.